Several files still call small in-house collection helpers (a `CollectionUtils` class under different packages) for things the Kotlin standard library already provides. In the callback dispatcher this means building one-item lists through `CollectionUtils.newArrayList`. The duplication makes the codebase inconsistent and keeps a redundant helper alive. These call sites should use the standard Kotlin collection functions instead, with unchanged behaviour: the same mutable lists and the same contents.

Right now `CallbackDispatcher2` builds two lists with `CollectionUtils.newArrayList`. One is a single-element list wrapping the `PickedMedia` for `pendingUri`, which is passed to `onMediaPicked` before the listener is replaced. The other resets `searchQueries` to a list holding one empty string before any reload. The result of both is used as an `ArrayList`, so whatever replaces the helper has to return a real mutable `ArrayList`, not just a read-only `List`. Kotlin's `CollectionsKt.arrayListOf` takes a vararg array and returns an `ArrayList`. That makes it the direct match, and the existing array-literal arguments can be passed to it unchanged. The other `CollectionsKt` builders are less fitting: `listOf` would lose the `ArrayList` type, and `mutableListOf` is typed only as a list.

The same cleanup applies elsewhere. The size-hint helpers (`sizeOrDefault` and `collectionSizeOrDefault`) map onto `CollectionsKt.collectionSizeOrDefault`, `firstOrNull` maps onto its stdlib counterpart, and a string `contains` helper maps onto `StringsKt.contains`. Here I only swap the import and the two calls. Once every call site is moved, the old helper classes can probably be deleted, but I still need to check for remaining references. A test should confirm that `onMediaPicked` receives exactly one item and that `searchQueries` ends up as a mutable list containing only "".